In the exercise tab, tapping a unit should load that unit's test and open the exercise screen with those questions. Today the screen is opened through the shared row-opening path, using a row index remembered at tap time, and it receives the test bean's own question list. The tab should open the exercise screen directly once questions arrive, with the tapped unit still recorded and a stable list. A unit with no test should only show "没有内容".

Right now `openRow` saves the position in a `row` field, sets `AppConfig.data` to the unit id and requests `test_questions`. When the handler gets a usable `ExercisesBean`, it assigns `allQuestions()` straight to `AppConfig.questions` and calls `DataCache.super.openRow(row)`. That ties the response to an index that a second tap can overwrite before the first reply arrives. It also routes through the base class's generic opening, which probably builds its intent from the unit list again; I still need to check what `Tab0Fragment.openRow` does exactly. The exercise screen reads `AppConfig.questions`, not intent extras. So I can start it myself with `setClassName(requireContext(), screen)`, where `screen` is probably the class name passed to the superclass constructor. That lets me drop `row` completely. I also copy the questions into a new `ArrayList` so the screen does not share, or change, whatever list the bean holds.

The empty-result branch stays as it is: it shows the toast and returns. A test in the main tabs suite should cover both paths. Tapping the first unit should open `ActivityExercise`, leave `AppConfig.data` at "11" and leave `AppConfig.questions` non-empty. Tapping the second unit should only raise the "没有内容" toast.